A ticker row's Position column in the market data page should show what the current account actually holds in that contract. Today nothing proves it reflects fills. After a market buy of 200 IBM it should go from 0 to 200 without a refresh, so traders see their exposure beside the quotes.

The page built by pageOf shows a Position column, but no test proves it follows the session's fills. The column has to know which account to read. Per the test comment, that account comes from the account window's feed, which sets the context's current account. So the test opens the ACCOUNT page through the main frame's handleMenuItem on the Swing thread. It then waits until getCurrentAccount is DU100001 before asserting anything. Without that wait, the column could read "0" only because no account was resolved yet.

The test checks the column starts at "0". It then builds a market buy of 200 on the row's snapshot contract, sends it through getOrderService().transmit, and waits for "200". The waiting matters because fills arrive asynchronously. Shown quantities are whole numbers, not "200.0". Probably the row model still needs to listen for position updates for the current account and refresh that cell.